When a payment result comes back, Unity's Pay callback puts the game-money count in orderId instead of the order's OutOrderID. A result with no usable Ext probably fails outright and never reports. Unity needs the real order id on every Pay callback, and "-500" whenever an order is not confirmed paid.

Right now onPayResult starts jBundle as null and fills it from the Ext string inside the message. The data block then sets both money and orderId from GameMoneyAmount. So Unity gets "60" as the order id, while the OutOrderID that pay put in Ext ("out9" in the test order) is lost. If the message is "{}" or its Ext is not JSON, the parse throws and jBundle stays null. The later optString calls would then probably throw before anything reaches Unity.

I'll start jBundle as an empty JSONObject so that a bad message leaves it empty and the status check reports "-500". That is simpler than adding null checks around each read. orderId will come from OutOrderID. The test should check that the unpaid callback carries orderId "out9" next to money "60", and that onPayResult("{}") sends code "-500". The paid path should still include the OutOrderID in msg.